The view models turn their Rx streams into LiveData in inconsistent ways: the Kotlin ones chain an extension-style call from the format package, while Java code such as the call-info view model goes through a separate extensions helper. The violation-code screen should reach LiveData through the one shared conversion in the format package, written so it reads the same from Kotlin and Java, and should build its loading, success and error resources in the same explicit form the Java mappers use. What the screen shows must not change.

Today ViolationCodeViewModel builds codesLiveData from getAllViolationCodesTask.getTypes(). It maps each item to a DocumentRow and keeps only rows whose priority equals filterCategoryId, because codes are matched by priority, not id. It wraps the result through ViolationCodeSuccessMapper, starts with Resource.loading(), recovers through ViolationCodeErrorMapper, converts with toFlowable(BackpressureStrategy.LATEST), and finally calls the imported toLiveData extension. The mappers call Resource.success(t) and Resource.error(message), relying on the companion shorthand and probably on a default for the data argument.

I want to call the conversion as FormatKt.toLiveData(...) around the whole flowable instead of chaining it. That matches how CallInfoViewModel will call it from Java, so there is a single entry point instead of a second extensions helper. For the same reason I spell out Resource.Companion for loading, success and error, and I pass the null data argument to error explicitly. This mirrors the Java ErrorResultMapper and does not depend on a default value. The stream operators and their order stay as they are, so the behaviour is the same: a loading value first, then filtered successes, and any upstream error becomes one error value whose message is the localized message, or an empty string when that is null. ViolationCategoryViewModel needs the identical treatment, and other users of the old import still need checking.

A test should check three things: loading is emitted before the first success, rows whose priority differs from filterCategoryId are dropped, and a throwable with no message produces an error resource with an empty message and null data, after which nothing else is emitted.